The marquee view miscounts loops: a loop is counted on the very first step after scrolling starts, so a limited loop count ends one pass early. Also, after text changes so it no longer needs to scroll, the view still reports it is scrolling. Both states should be accurate.

At present countLoop increments loopCount when either copy's x goes from 0 or more to below 0. The start path sets offsetX1 to 0 before scrolling, so the first frame moves copy one from exactly 0 to a negative value. That is already counted as a crossing, which adds a spurious loop at the start. I'll flip the boundary so a crossing means going from above 0 to 0 or below. A copy sitting at 0 when scrolling begins then doesn't count, and a copy that arrives back at its home position counts on that step. If a step lands exactly on 0, the count happens then, and the next step from 0 to negative does not count again, so nothing is double-counted. The else-if stays, so at most one loop is counted per step.

Separately, the start logic only sets isScrolling to true when scrolling is needed. If a run was active and the text later fits, the flag stays true. I'll clear it in the other branch. Tests should check two things. First, loopCount is 0 right after the first step following a start. Second, loopCount increments exactly once when a copy reaches 0. They should also check that restarting with short text leaves isScrolling false. Other code that reads loopCount against a limit probably needs a look, to confirm the off-by-one there is gone and not shifted.